The player stats class names its fields after an enemy combat model, and those names don't fit what the fields hold. The value drawn as current energy is called currentDef. Max energy is currentAtk. Max health is maxHp. The stats screen also shows speedStat, agility, xpNeeded and magicPower. Anyone reading the tests or the stats screen is misled. Rename the fields to match their meaning and update every user, without changing any behaviour.

EnemyStats keeps its stats in static fields. The stats screen in MainScreen draws energy from currentDef and uses currentAtk as the energy maximum, so currentDef is really the current energy and currentAtk the maximum energy. applyLevelStats confirms this pairing: mode 1 copies currentHp to maxHp and currentDef to currentAtk. The other names fare no better. bonusRounds is reset to 0 each level, and speedStat, agility, xpNeeded and magicPower are just the values drawn on that screen. I'm renaming them all: level, maxHealth, health, maxEnergy, energy, experience, power, guard, swim and dive. A pure rename keeps every formula, every save bit offset and every clamp exactly as it is. Adding accessors would leave the misleading names in place.

Tests reach these fields by string name through reflection, so the compiler won't flag a stale one. That means I have to update every string. In this test, the useEffect checks now set energy, health, maxHealth and maxEnergy. They must still assert the same numbers: a restore stops at 400, and energy 10 with max 300 ends at 160. RulesTest needs the same treatment. The save writes and the loading path in MainScreen also still need a look, so that they read the renamed fields in the same order.